Trimming and extending timeline clips misbehaves. Extending a clip by some amount sets its duration to the delta itself instead of growing it. When a trim handle is dragged past the source's first or last allowed time, the edge snaps to the bound, but the call reports failure and the clip's duration is not recomputed, so the bar keeps its old size. Drawing a clip whose texture shader is missing also crashes. Clips should resize correctly and render without crashing.

In extendBy the guard checks duration + v against minDuration, but the code then calls setDuration((int) v), which replaces the duration with the delta. I need to pass the sum instead, (int)(duration + v), and keep the existing clamp to minDuration after it. In the trim branches, when the new start falls below getStartvideotimefinal, or the new stop goes past getStopvideotimefinal, the code writes the bound into clipData and returns false. Because it returns false, the caller probably treats the drag as rejected and skips relayout, even though clipData has already changed. The duration is then stale compared with the new start and stop. In both snap paths I'll call updateDuration() and return true, so the clamp counts as a successful edit. Rejecting the drag and leaving the edge where it was would also be consistent, but snapping to the bound is the existing behaviour that users see, so reporting it honestly fits better. The other rejections, where the start would reach the stop or the stop would fall to the start or below, still return false.

In the draw path, shader.setLocalMatrix is called without a null check. A clip whose shader hasn't been built yet would crash, so I'll guard that call and still draw the rounded rect. Tests should pin down three things. extendBy adds to the current duration. An overshooting trim returns true, leaves the edge at the final bound and updates the duration. Drawing with a null shader does not throw.